The share popup setup still casts every findViewById result by hand, for example to RelativeLayout or View. The casts are redundant because the lookup infers the field type. They add noise and may trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In ShareUtils, the dialog inflates share_layout and looks up share_rl1, share_rl2 and share_view. Each lookup is cast explicitly, and share_view is even cast to View, which does nothing. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned. That makes the casts pure redundancy. I drop them and keep the same ids, field assignments and click listener wiring. ShareDialog's initView gets the same cleanup for share_wx_timeline and share_wx_session.

The one edge case is a layout whose element type does not match the field. The inferred assignment still fails at runtime with a ClassCastException, the same as the explicit cast did, so behaviour does not change. This only holds if the fields are declared with the matching types, which compiling confirms. There is no new logic to test. A build plus opening the share dialog and tapping each area is enough to confirm the listeners still fire.